When the user seeks within a lyric, the highlighted line and the previously highlighted line are redrawn through the lyric adapter's own per-row refresh helper. The adapter is dropping that helper, so the seek listener needs another way to get exactly those two rows redrawn with their new highlight state.

In SeekSegmentListener, a seek looks up the target line with getLine(position), sets its state to 1 and asks the adapter to redraw that row. If currentIndex differs from position, it looks up the old line and, if that line exists, sets its state to 0, redraws that row too and moves currentIndex to position. Both redraws currently go through refreshItem, the adapter's custom helper. Other changes remove that helper from LyricAdapter, so these two calls would no longer compile.

I replace them with the standard RecyclerView notifyItemChanged on the same indices. It rebinds just those rows, which is all that is needed once each line's state is updated. Calling notifyDataSetChanged would also work but redraws every row on each seek. The order of updates, the null checks and the currentIndex handling stay as they are. Any other callers of refreshItem probably need the same switch, so that still needs a look. A test should check that after a seek, only the new and old row positions are reported as changed, with states 1 and 0.